The AEPS screen crashes when the server answers with an HTTP error status such as 500. The Retrofit body is null in that case, and the handlers dereference it. A failure with no exception message can also crash the error dialog. The wanted outcome is that the user sees the server's status message instead of a crash: a dialog for the hash/PID request and a toast for withdrawal. The screen should stay open and no money should move. The same null-body problem affects other screens in the app.

In AEPSActivity the onResponse callbacks go straight to response.body().getRESPCODE() in the RDHASH hash request and to response.body().getStatusCode() in the later call. When the server returns 500, Retrofit leaves body() null, so both lines throw a NullPointerException and the activity dies. The onFailure handlers have a related problem: they call t.getMessage().toString(), which throws whenever the Throwable has no message. That turns a network error into a second crash.

I'll add a null check on response.body() straight after the progress dialog is dismissed and return early. The early return keeps pidOpt and the withdrawal flow untouched. For the message I'll use response.message(), which carries the HTTP reason phrase such as "Internal Server Error". For the hash call I'll match what the screen already does and use ConstantClass.displayMessageDialog. The second call will use a Toast, the way sibling screens handle it. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers more. In the onFailure handlers, String.valueOf(t.getMessage()) shows "null" rather than throwing.

The same pattern probably exists in the fragments and the BBPS activities. Most of those need the same guard, some need the same String.valueOf change, and one fragment also needs an isAdded() check before it touches getActivity(). The test should make hashgeneration return 500 and confirm that "Internal Server Error" appears on screen. It should also make withdrawalbalance return 500 and confirm that the latest toast shows that text, that AEPSActivity is still the current activity, and that the retailer's balance stays at 5000.